Several data-binding classes, including ImageTextBinding, compare against and notify with the literal variable id 2. If the generated variable ids ever shift, these bindings will silently stop accepting their view models and stop notifying changes. They should follow the generated id of the `data` variable.

Right now ImageTextBinding.setVariable only calls setViewModel when variableId equals the literal 2. The view-model setter also calls notifyPropertyChanged(2) after setting dirty bit 0x2. The 2 is presumably meant to be the id of the `data` variable, but nothing ties it to that. When the set of binding variables changes, the generated numbering probably changes too. A hardcoded 2 would then point at some other property. setVariable would return false for the real id, and listeners would be told the wrong property changed.

The fix is to reference io.galvafen.library.BR.data in both places rather than adding a local constant, because a local constant would drift in exactly the same way. The same literal shows up in AddIconBinding, TextOnlyBinding, AvatarBinding, EmptyAddBinding and the other bindings, so they all need the same treatment. Comments such as "2 is the generated id" become stale and need a look. A test should call setVariable(BR.data, model) and expect true with the model bound, and expect false for any other id.